The composable layout code checks whether a node's composite key hash has changed before rewriting it. Each screen does this with a different in-house equality helper, and the helpers' names say nothing clear about their semantics. This screen-content class uses `do0.o`, and other screens use `ComposeCommon.valueEquals` or `CommonUi.equal`. Readers can't easily confirm that these checks are plain null-tolerant equality, and the inconsistency makes the Compose glue harder to audit. All of these key-hash checks should use one recognisable, standard null-safe equality. Behaviour must stay exactly the same: rewrite on insert or when the hash differs, skip otherwise.

Every layout block in `ScreenContentLambda` follows the same sequence. It sets the measure policy and the locals through `qw0.F`, then takes `yt.f` as the key-hash setter. If `composer.O` is true, or `composer.L()` does not equal the current key hash, it calls `da.s` to write the hash. The equality test is `do0.o(composer.L(), keyHash)`. That pattern appears in the column, box, row, title-row and nested-column blocks across the different variants. The name `do0.o` is unclear, so a reader has to open it to learn that it is just an equality check.

The problem is not a wrong result. The same intent is spelled several ways across the codebase. The radar target card uses `ComposeCommon.valueEquals` and the location picker uses `CommonUi.equal`. All of them compare the composer's remembered value against a key hash. I want a single comparison whose contract is well known: Kotlin's `Intrinsics.areEqual`. It returns true when both arguments are null, false when only the first is null, and otherwise defers to `equals`. It already ships with the Kotlin runtime that these classes depend on, since they import `kotlin.Unit`.

I could instead standardise on one of the existing helpers and point every call site at it. But those helpers are project-local, and their names are either opaque or easy to confuse with each other. Picking one would still leave readers needing to look inside it. Using the standard library call removes that indirection, and the comparison reads the same in every file.

The edge cases concern null and boxing. `composer.L()` can probably return null or an empty sentinel object on first composition. `areEqual` handles a null first argument without throwing, and a sentinel simply compares unequal, which forces the write. The key hashes are probably boxed Integers, so `equals` compares them by value rather than by identity, which is what the skip logic needs. Before switching, I still need to look inside `do0.o`, `valueEquals` and `equal` to confirm they have this exact null-then-equals shape. If any of them compares by identity or special-cases something, the new check would change when `da.s` runs. The `composer.O` short-circuit stays first, so insertion always writes regardless of the comparison.

This file needs the `kotlin.jvm.internal.Intrinsics` import added. Then every `do0.o` key-hash comparison in it is replaced, and I should leave no stragglers in other variants of the class. The same replacement applies in `RadarTargetCard`, in `mm` (the crop confirm-button content) and in `LocationPickerContent`, each with its own import. Other composables probably use the same pattern too, so I'll search for the remaining helper call sites. Once nothing references `do0.o`, `ComposeCommon.valueEquals` or `CommonUi.equal`, they may be removable, but that needs a check for non-key-hash callers first.

A test should pin down three cases. On an inserting composition, the key-hash setter is invoked. On a recomposition where the remembered value equals the current hash, including an equal but separately boxed Integer, it is not invoked. When the remembered value differs or is null, it is invoked. Running that against a screen before and after the switch shows the skip behaviour is unchanged.